Tests that check what the server pushed to a second, simulated player each repeat the same steps by hand: poll the server as the map does, then search the pushed records for one type. The trade and chat tests should share one way to ask the other player whether it has heard a given record type.

OtherPlayer keeps the records the server pushed with the last replies in `pushed`, but callers must drive the poll themselves. TradeJobsTest has a private `pushed` helper that sends a 16848 request and takes the first record of a type with `get()`. ChatJobsTest repeats the send inside `host.until` lambdas, wrapping the IOException in an AssertionError, and then uses `anyMatch`. I want one method on OtherPlayer that polls with 16848 and returns the first matching record, or null when none has come. Returning null rather than throwing lets it serve both callers. Inside the polling lambdas the chat tests can test for null, and the trade test can call `openStream()` on the result directly. Because it runs inside lambdas, the IOException has to become an unchecked one, and UncheckedIOException fits. I also drop the trade helper. Because it returns null, a missing record in the trade test now fails with a NullPointerException, not a NoSuchElementException. That is acceptable in a test. The existing trade and chat tests should keep passing unchanged in what they assert.